Once a merchant clears the preset amount on a collection code, a later payment through that code should carry no leftover note. The record's remark should be empty. The test for clearing the amount currently stops at the code's display and the payee's money field. It should also check a real payment, so a stale amount or remark cannot leak into later bills.

The clearing test already checks three things after the default amount is removed. The default-amount view is GONE, the row reads "设置金额", and payeeOf(cleared) reports money 0.0. None of that proves what happens when someone pays through the cleared code. A leftover preset could still tag the resulting transaction with a remark, and that is where a merchant would actually see it. So I want the test to go through the whole payment.

I'll have the server's admin endpoint pay the cleared code with a small amount and a payType. Then I'll read the billId from the returned data and fetch the statement detail through the app's API. The remark there must be the empty string. Asserting an empty string is stricter than just checking the field exists. Other suites around this probably settle pending start-up requests before they pay, so this test may need the same care if the payment races anything.